The progress-width bar does not build cleanly. It depends on a progress-bar import, a colour accessor and a bar parameter whose names are unclear. The width bar should use the shared progress-bar component and the theme's primary colour. Its width animation, delay and easing should work as documented.

Today ProgressWidthBox declares itself as a @Composable BoxWithConstraintsScope.() -> Unit and overrides invoke. It passes the ProgressAnimationSpec object straight in as transitionSpec, colours the bar with MaterialTheme.colors.f(), and calls ProgressBar with style = 2. Implementing a composable function type as a supertype is probably not accepted by the Compose compiler. ProgressAnimationSpec is also becoming a plain object with an operator invoke, so it can no longer be handed over as the lambda. My plan is to turn the class into a plain one with an operator invoke, and to wrap the spec as { ProgressAnimationSpec(this) }. I will use MaterialTheme.colors.primary and pass height = 2 to match the shared bar, whose Int height is drawn in dp.

The width math stays the same: maxWidth is converted to pixels through LocalDensity, scaled by progress, and then read as dp, so the width still depends on screen density. Any caller that handed the box directly to BoxWithConstraints as its content lambda needs a look, because that caller now has to invoke it with the scope. A test should check that progress 0.5 with maxWidthPx 200 settles at 100.dp. It should also check that the change waits 300 ms and ends 600 ms later, and that the bar is 2.dp tall and uses the primary colour.